The routine that downloads the object-removal model list from the server is hard to read and maintain. Its HTTP request, client, call, response-body and coroutine dispatch calls go through short names whose meaning is unclear (w_2, u_2, e_2, B_2.B0, F7.u_2.a), so nobody can tell at a glance what it does. It should read in terms of the familiar OkHttp and kotlinx.coroutines APIs, with exactly the same behaviour. That includes the early returns, the version-skip check and the fallback to bundled assets. Sibling networking and view-model code needs the same cleanup.

Today loadContentsFromServer builds a URI with the model id as a query parameter, then builds a request through w_2.a_2(), .k() and .b(). It runs the request through u_2().newCall(...), cast to e_2, and reads the body with response.i?.f(). For each item whose stored version differs, or whose model file is missing, it hands a PreferenceStore block to B_2.B0 with F7.u_2.a. On any exception it prints the trace and, if no model file exists, hands an AssetsDirs block to B_2.B0. The logic is fine. The problem is that none of these names say what they are.

My reading is that these are Request.Builder with url and build, OkHttpClient, RealCall, and body?.string(), and that B_2.B0 with that first argument is a withContext switch to Dispatchers.Main. I'll write them that way and keep the RealCall cast so the call type stays as it is. A plain newCall would also compile, but I don't want to change more than the naming here. PreferenceStore and AssetsDirs are passed as suspend blocks, so I'll cast them to suspend CoroutineScope.() -> Unit. I still need to check that both classes really implement that function type, or the cast fails at runtime. The same renaming belongs in CachedHttpRequest (timeouts, interceptors, headers, get or post), CreditSystemTaskWorker (body and code), and MyLibraryViewModel (launch, MutableSharedFlow, MutableStateFlow, MutableLiveData).

The behaviour that must survive is subtle. A failed status or a null body returns with no fallback. A matching version is skipped only while hasModelFile() is true. Any exception, including bad JSON, reaches the AssetsDirs fallback, but only when no model file exists. A test should cover each of these paths with a fake server and confirm that the per-item work and the fallback still run on the main dispatcher.